The music and networking setup in TerrainMidlet carries some clutter. It parses the JAD "host:port" attribute through throwaway locals with fully qualified static writes. It also casts the player to Controllable before asking for its volume control. Tidy this without changing behaviour, so the code is easier to read and maintain.

Today the startup code splits the attribute at the colon into locals h and p, then assigns TerrainMidlet.host and TerrainMidlet.port from them. Both are statics of this class, so plain host and port already refer to them. Parsing straight into them keeps the order of operations: substring for the host, then Integer.parseInt on the rest. When there is no colon, substring throws before either field is written, so the defaults survive. When the port text is bad, parseInt throws and the catch runs, though host is already assigned by then. That matches the current code, because host was set only after p was cut but before parseInt ran.

The volume code casts player to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing, and the import can go. A check should confirm that setLevel is still reached with a valid control, and that a "host:port" attribute still sets both fields while a missing colon keeps the defaults.